MtiStatisticTrack no longer compiles against the reorganized helper and utility code: MapUtils has moved packages and TrackHelper exposes its common tracking parameters under a different name. It also fails when an MtiModel carries no extra parameters. Tracking events must build again and tolerate models without extras.

Right now the class imports MapUtils from app.util and pulls the shared parameters in its init block through TrackHelper.getPublicParams(). The helper side is being reworked alongside this: TrackHelper now gets its channel from ChannelStore.ChannelManager.getChannel() and its device id from DeviceInfoManager.getInstance(). MapUtils probably now lives under util, and the common-parameter builder is probably called buildCommonParams. I need to point the import and the call at those. The loop that puts every common key and value through putParams stays the same. I should still check that buildCommonParams returns a non-null Map<String, String> so the Kotlin declaration holds. The LogUtil import in app.util probably stays as it is, but that needs a look.

The second problem is mtiModel.extra. It is declared from Java, so Kotlin treats it as a platform type. Assigning it to a non-null Map fails at runtime when a model has no extras. I will fall back to an empty map rather than skipping addParams. That keeps the order the comment requires: mti first, then the extra params, then KEY_PAGE last. A test should build a track from an MtiModel with null extra and confirm it succeeds, still carries the mti and page key, and still includes the common params.